NestedPageParser and the other page parsers refer to jsoup through unclear names: the classes g_2, i_2 and m_2, and the methods m0, o0, u and e. These are not the names stock jsoup uses, so the parsers are hard to read. They probably also fail to build against the standard library. The parsers should use jsoup's normal document, element and node types and its normal query and attribute methods. This makes the code readable and lets it build against the real library. The URLs they find and the items they return must not change.

Today NestedPageParser parses a response body through HtmlParser.parse and holds the result as g_2. In the first fetch it queries with m0, passing two decrypted strings. In the body-parsing method it queries with o0, passing one. It iterates i_2 results and treats each one as m_2. On each it checks an attribute with u and reads it with e. Those results drive the isSupportedUrl check and the startsWith check, and the calls to fetchPlayerItems and fetchListItems. The logic is fine. The trouble is only that these names are unclear and don't line up with the jsoup API that the rest of the project expects.

From how the calls are used, the mapping is plain. g_2 is the parsed Document, i_2 is Element and m_2 is its Node base. m0 is a lookup by attribute name and value, which is getElementsByAttributeValue. o0 takes a single query string, which is select. u and e are hasAttr and attr. I'll swap the imports and call sites to those names. I'll keep the loop variables typed as Node, as they were typed as the base before. Element is a Node, and hasAttr and attr both live on Node, so assigning from Iterator<Element> still compiles and each call behaves as before. Narrowing them to Element would also work, but it isn't needed. I'll leave the StringDecryptor arguments exactly as they are.

The same renaming has to happen in SearchPageParser, HtmlPageParser, MixedPageParser, HtmlPageParser2 and SearchSource2. Otherwise the build mixes the old and new names. A few things still need a look. I need to confirm that HtmlParser.parse returns org.jsoup.nodes.Document. I need to confirm that BaseParser2's extractField accepts that Document, since the body-parsing method here passes doc into it. HtmlPageParser still calls doc.B0, and it is unclear what that resolves to on Document, so it needs checking too.

A test should feed a small HTML document through each of the two NestedPageParser methods. One case should have matching elements that carry the attribute. One should have elements that lack it, and one should have an empty attribute value. The test should check that the same hrefs reach the follow-up fetches as before, and that nothing breaks when no element matches.